The generated binding classes for the visit-log screen import BR, BindingCommand and ViewBindingAdapter2 from old scattered packages. Those packages no longer match where the shared MVVM binding utilities live. The imports should resolve against the consolidated common library so the module compiles consistently with the other binding classes.

Right now this binding implementation, which wires VisitTheLogVM to the tab bar and the page pairs, pulls BR from app.binding2. It takes BindingCommand and ViewBindingAdapter2 from packages under common.mvvm.base.ui.binding. The other binding impls reference the same three types through many different legacy paths, such as app.binding, app.core.shared and lib.mvvm.core. The shared code now lives in com.norvolin.common, so I am pointing every one of them at a single location: com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand, and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.

Only the import paths change. The class body, field mapping and dirty-bit handling stay as they are. I still need to check that the unified BR defines every variable id this class uses, such as the viewModel id. I also need to check that ViewBindingAdapter2's static adapter signatures match the calls here. A clean compile of the module, plus checking that tab clicks still fire their commands, should confirm nothing shifted.